The cobweb-iteration code in the Hopf applet's paint routine is hard to follow because of its variable names. The value read off the restitution curve, which is an action potential duration, is called `iiv`. The next diastolic interval is called `iwf`. The comment even has to explain what `iwf` means. Anyone reading or changing the staircase drawing has to decode these names first. I want the names to say what the quantities are, with the comments and the matching test updated to agree. The drawing itself must not change in any way.

In the paint code, the constant cycle length comes from the diagonal as `ilen`. The APD for the starting point comes from the exponential restitution formula evaluated at `tm=pi.x-50` and is stored in `iiv`. The next diastolic interval, `ilen-iiv` truncated to an int, is stored in `iwf`. The 40-step cobweb loop then does the same thing over and over. It maps the plot x `iwf+20` back to a DI of `iwf-30` because of the 30-pixel offset, reads the APD again into `iiv`, draws the vertical step and then the horizontal step, and bumps `iblock` whenever a point falls left of x=50. Nothing here is wrong. The names are just opaque: `iiv` is clearly an APD, and `iwf` is a diastolic interval, as its own comment says.

I'll rename `iiv` to `apd` and `iwf` to `idi`. These names match the physiology and the existing comments, and they keep the file's short style with an `i` prefix for an int. I'm choosing a rename over pulling the repeated formula into a helper or restructuring the loop. A helper would be a reasonable later step, but it goes beyond a readability fix, and a strict rename is easy to check as behavior-preserving. The types stay the same: `apd` is still a double and `idi` is still an int from the same truncating cast. The `iblock` logic, the offsets and the 40 iterations are untouched. I also need to update the two comments that mention `iwf`, including the one about the 30-pixel offset, so they use the new name.

The companion test in `HopfTest` uses a local `iwf` to mirror the applet's arithmetic. I should rename it to `idi` there as well, so the test reads the same way as the code it checks. The assertions should keep pinning the same pixels: red at the midpoint of the first vertical segment, at the midpoint of the first horizontal step to `idi+20`, and on the next vertical step up to `itop`, plus no red in the label area. Those assertions passing unchanged is what shows the rename altered nothing that gets drawn.